The one-shot "has the predicate failed yet" flag in the drop-while step of CoroutineStep, case 2, is kept in an ad-hoc DataStore object with a `flag` field. Other callers share this mutable boolean holder. It should use the standard Kotlin boolean reference holder so every caller agrees on one type, and the flow behavior must stay exactly as it is.

Case 2 of CoroutineStep works like dropWhile. It casts `source` to DataStore and reads `flag`. If the flag is set, it emits the value straight to the FlowCollector. If not, it runs the predicate, and on the first false result it sets the flag and emits that same value. So with x < 3 over 1, 2, 5, 1, it emits 5 and 1. The trouble is the holder type. Whatever builds this step probably has to pass the same object that the other lambdas use, and those sibling call sites are moving to kotlin.jvm.internal.Ref.BooleanRef. A cast to DataStore would then fail at runtime.

I will switch the cast to Ref.BooleanRef, use `element` in place of `flag`, and add the import. Nothing else in the logic changes. I still need to check that whoever constructs this step passes a BooleanRef that starts out false. A test should pin the 1, 2, 5, 1 → 5, 1 sequence and should check that the predicate is never called again once it has failed.